Opening the settings or profile destination fails because the screen-content lambdas cast the incoming route object to the wrong screen type. That likely throws a ClassCastException or shows the wrong content. Each case should accept the route type the navigation graph actually passes, so both screens open reliably.

In ScreenComposables, the invoke switch picks a branch by case index. It casts obj to a route type, takes the composer from obj2, and null-checks obj3 and the route through getClass(). Case 2 currently casts to ProfileScreen and case 4 to StateScreen. The graph probably now hands a SettingsScreen to case 2 and a ProfileScreen to case 4, so the casts no longer match what arrives. The cast fails before any content is composed. I fix only the cast types in those two cases. I could reorder the cases or change the indices where the graph registers destinations, but that spreads the change into the registration side and risks shifting other entries.

The local names stay as they are: profileScreen now holds a SettingsScreen and stateScreen holds a ProfileScreen. That reads oddly, and the names can be tidied later. I still need to check that StateScreen keeps a handler somewhere and that the other cases' casts agree with the graph's indices. I also need to look at how the new SectionScreen alias for ProfileRoute fits in. A test should navigate to each destination and assert that it composes without a cast failure and shows the right screen.